The statistics uploads send their JSON body with no charset set. When a field holds non-ASCII text, such as a Chinese channel name or device model, the characters are mangled on the way to the server, so the recorded statistics are wrong. The body should go out as UTF-8 and say so in its content type, for every statistics request. Separately, the helper that makes a form POST builds a new HTTP client each time and never releases its connections. Each call should clean up after itself whether it succeeds or fails.

Right now each statistics reporter in ClientStatistical builds a JSONObject, wraps jsonObject.toString() in a StringEntity, and passes it to GuluRestClient.getInstance().postJsonWithOutResult with either STATISTICS_URL or STATISTICS_URL2. StringEntity built with only a string encodes the text in its default charset, which is probably ISO-8859-1 for this HttpClient version. Any characters outside that range, such as Chinese values in Utils.channelName or other column values, get replaced before they leave the device. The content type it sets also names that charset, so the server has no reason to read the body as UTF-8.

I considered passing a charset to the StringEntity constructor. But that constructor's signature differs between the Android-bundled HttpClient and newer ones, and I want the bytes and the header set in plain view. So I will encode with getBytes("UTF-8"), wrap the result in a ByteArrayEntity, and call setContentType("text/plain; charset=UTF-8"). The text/plain type matches what StringEntity sent before, so only the charset changes. Whether the server parses the body the same way under that header still needs a look.

getBytes("UTF-8") can throw UnsupportedEncodingException, which these try blocks already catch and print, so the error handling stays the same. The same edit goes into all four reporter methods that build the entity this way. Once they are done, nothing in the file uses HttpEntity or StringEntity any more, so both imports go and ByteArrayEntity is imported instead.

In OnStartHttpPost, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager and sockets stay open until garbage collection. I will declare the client before the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). This releases resources on both the success path and the exception path. The response body is read with EntityUtils inside the try, so the result string is complete before shutdown runs. Moving the constructor out of the try means a failure while constructing the client would no longer be caught, but that is very unlikely.

A test should post a column value containing multi-byte characters and check two things: the entity's bytes equal the UTF-8 encoding of the JSON, and its Content-Type header carries charset=UTF-8. For OnStartHttpPost, a test should check that the connection manager is shut down both after a normal response and after an exception, such as an unreachable URL.